When a web page opens the turn-booking screen with a link for a doctor the backend doesn't recognize, the screen's behavior isn't covered by a test. It should show the generic error message, and dismissing that error should close the screen rather than leave the user stuck on an empty booking flow.

GetTurnActivity can be launched with the extras flagFromSource set to "dynamicWebView", plus a doctor_id and a center_id, which is how a web page's turn link arrives. The existing booking tests probably don't cover the case where the doctor lookup fails. In that case I expect the activity to show its error dialog carrying volley_try_catch_error_message, and cd_error_close_btn to finish the activity. I only add a test. No production code changes, so if the flow misbehaves, this test is what exposes it.

The test signs in and builds the activity with doctor_id "999", which is presumably unknown to the test backend, and center_id "101". It then polls with idleUntil for up to 10000 ms until the latest ShadowDialog is showing and its decor view texts contain the error string. Then it clicks the close button and asserts isFinishing. Matching on the exact message pins down that the failure is reported as an error, not a silent empty step.